On a checklist step with a multi-select field shown as a row of checkboxes, ticking several options does not save them all. Ticking "Hammer" and then "Saw" under "Tools" should save both choices, but only the first tick is saved.

saveFieldValue takes the entered value and hands it to a task on the single-thread pool, which saves it in the background. For a multi-select, that value is probably the same Set the checkbox input keeps changing as the user ticks. The saves run one at a time and later, so by the time a save runs, the set it holds may already have been changed by a later tick. The saved lists then go out of step with the order of entry. The fix is to copy the set into a new HashSet when the save is queued, so each save keeps the options ticked at that moment.

I could instead change the checkbox input so it builds a fresh set on each change. But the copy in saveFieldValue covers every caller, so I prefer it there. Values that are not Sets pass through unchanged. The DateFieldTest should add a "Tools" field of type MultiSelectList with three options, tick "Hammer" and "Saw", and check that the last value saved is exactly those two.